The selector fragments do not agree on where their shared launch helpers come from. LiveEventBus, ActivityParams and the intent builder are imported from several different packages, or reached through a separate intent factory. Every launcher should use one consistent set of packages and one builder on FragmentHostActivity, so the screens build against a single API.

In this role selector, `launch(context)` builds its intent with `FragmentHostActivity.createIntent`. It imports `LiveEventBus` from `mb` and `ActivityParams` from `xb`. Other selectors import the same names from `eventbus`, `launch`, `route` or `page`, and some of them go through `launcher.IntentFactory`. Because of this spread, the shared pieces cannot be treated as one API.

I am settling on `bus.LiveEventBus`, `params.ActivityParams` and `FragmentHostActivity.newIntent`. Some files already use `params.ActivityParams` and `FragmentHostActivity`, so that location is the natural anchor. Adding a forwarding alias instead would keep both names alive.

In this file the change is small. I swap the two imports and rename the builder call. The arguments stay the same: context, `IotSimpleActivity::class.java`, the `ActivityParams` and the bundle. The fixed TAG result behaviour is not touched. The Java caller has to use `Companion.newIntent`.

I still need to check whether `newIntent` keeps the same parameter order and nullable bundle as the old `createIntent`. A test should confirm that `launch` still starts `IotSimpleActivity` with this fragment class in the params.